The saved homes list with tags does not work with data binding yet. Its screen, its header with sort order and the "mine only" filter, and each home card each have their own binding class, but the app-wide data binder mapper does not know about these three layouts. Inflating or binding them through DataBindingUtil therefore fails, so the screen cannot be built. The mapper should recognise the saved_homes_listk, saved_homes_sort_label and saved_home_item layouts, create the right binding for each, and reject a view whose layout tag does not match, in the same way it handles the other layouts.

DataBinderMapperImpl resolves bindings in three steps. It uses INTERNAL_LAYOUT_ID_LOOKUP to turn an R.layout id into a local constant. It then switches on that constant and checks the view's tag before it constructs a concrete BindingImpl. The sKeys table separately maps tag strings such as "layout/invite_coshopper_layout_0" back to layout ids. The saved homes feature now has abstract bindings for saved_homes_listk, saved_homes_sort_label and saved_home_item, with inflate methods that go through ViewDataBinding.inflateInternal. None of the three layouts is registered in any of these tables, so the mapper cannot resolve them. Inflation probably fails for that reason.

I will register each layout in all three places and follow the existing pattern closely. Each layout gets a private static final int constant, and 1960, 1961 and 1962 are the values I plan to use. I still need to check that these values do not collide with any other LAYOUT_ constant in the class. A collision would send two layouts into the same case, and the switch would not compile with a duplicate label. I will add the lookup entries to the static block after invite_coshopper_layout. The SparseIntArray capacity of 40 is only an initial size and the array grows as needed, so I am leaving it unchanged. I will also add the three tag strings to sKeys so that getLayoutId works for these tags.

For getDataBinder I am adding three cases that mirror the neighbours. Each case compares the tag with "layout/<name>_0". On a match it returns com.galvedex.android.feature.savehomes.databinding.SavedHomeItemBindingImpl, SavedHomesSortLabelBindingImpl or SavedHomesListkBindingImpl. On a mismatch it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. I am not adding a separate mapper for the feature module. Every other feature layout, including saved_homes_top_menu, is already served from this single class, and two lookup paths would be harder to reason about.

These cases require the three Impl classes to exist in the savehomes databinding package. Each one needs a constructor that takes (component, view), and each must implement the abstract setters: setItem, setListener and setFlexFieldInfo for the item binding, and setFilter for the sort label binding. Those classes still need to be written or checked. The list binding includes nested SignInUpsellBinding and ToolbarAsActionbarBinding, so its Impl has to bind those included layouts as well. This mapper only covers the `_0` tag variant. If any of these layouts gains a second configuration (for example a land variant), the cases and the sKeys entries will need extending. The null-tag handling presumably happens before the switch, as it does for the existing layouts, but I should confirm that.

A test should inflate each of the three layouts through its binding's inflate method and assert that the result is the matching Impl type. It should call the mapper with a view carrying a wrong tag and assert the IllegalArgumentException and its message. It should also check that getLayoutId returns the correct R.layout id for each of the three new tag strings.